The schema2beans bean classes, Binding among them, register their properties and default options with bare integers like 65824 and 1. A reader cannot tell that these mean a required, key String element or default-value initialisation without decoding bits by hand. The registrations should say what they mean, and behaviour must stay exactly as it is.

Binding's no-arg constructor calls this(1). Its three properties, componentName, eventClass and channelName, are each registered with the literal 65824. Both numbers are opaque. The sibling beans, such as Channel, Component and Subscription, even carry comments apologising that a field is "registered with a different option value". That shows the magic numbers hide the real distinction, which is required versus optional versus repeating. I'll replace them with the library's own constants: Common.USE_DEFAULT_VALUES for the option, and Common.TYPE_1 | Common.TYPE_STRING | Common.TYPE_KEY for each property. That means importing Common. I'm not adding local named constants, because the library already exposes these flags. Doing the same in every bean keeps them consistent.

The risk is that the new expressions don't evaluate to the old values. I need to confirm in Common that USE_DEFAULT_VALUES is 1 and that the ORed flags give exactly 65824. I'll do the same for the TYPE_0_1 and TYPE_0_N variants elsewhere, which should come to 65808 and 65840. A simple test should pin these equalities so that a change in the library's constants can't quietly alter how the beans behave.